The image-loading helpers in app.util have names like ImageLoader3 and ImageLoader2. The names give no hint of what each helper does or how the two differ. Anyone reading an activity or adapter has to open the helper to learn whether it is the singleton manager or the static utility class. I want these helpers renamed to descriptive names and every caller updated to match. That covers the photo-upload screen, the avatar screen, the VIP centre, publishing, and the dynamic list and detail screens. Image loading must behave exactly as it does now.

The photo-upload activity loads images through ImageLoader3.getInstance() in two places. When the server returns an existing audit entry, it calls loadImage with the video cover URL and a numeric placeholder resource for slot 1, 2 or 3. After a successful upload, it calls loadLocalImage with the stored local path for that slot. The surrounding state stays as it is: the verify codes, the locked and uploaded flags, and the status == 0 rejection handling. Only the class that receives these calls changes. The numbered name ImageLoader3, next to a separate ImageLoader2 used statically elsewhere, is the whole problem. Nothing is wrong at runtime. The code is just hard to read.

I considered leaving the old classes as deprecated aliases that forward to new ones. That adds a layer and keeps the bad names alive. Call sites in the shown code hold no state tied to the class identity beyond getInstance(), so a straight rename is simpler. ImageLoader3 becomes ImageLoadManager, because it is an instance with getInstance(). ImageLoader2 becomes ImageLoadUtils, because it exposes static methods like loadImageDefault. The method names and argument lists stay the same: loadImage, loadLocalImage, loadAvatar, loadCenterCropImage and loadImageWithPlaceholder. In this activity only the import and the receiver change. The hard-coded placeholder IDs like 2131231640 stay as they are, and replacing them with R references is a separate cleanup.

The rename is only safe if every reference moves in the same change. That includes MyHeadActivity, VipCenterActivity, PublishInfoActivity, DynamicActivity, DynamicAdapter and DynamicDetailActivity, plus whatever other files import these classes. The helper source files themselves also have to be renamed. I still need a project-wide search for ImageLoader2 and ImageLoader3 to check for uses through reflection, ProGuard keep rules or XML that a compile would miss. One oddity to keep in mind is that BaseApplication.getImageLoader is a different thing, a proxy URL preloader. It should not be touched even though its name looks similar.

Because behaviour should not change, the main check is that the build compiles with no remaining references to the old names. I also want to run the existing UI flows briefly. In the upload screen that means a rejected slot still shows its remote cover with the right placeholder, and a freshly picked photo still shows from its local path. In the dynamic screens, avatars and video covers should still render the same way.